The review-options code keeps its letter-toggle and save-in-background steps inside the composable, so they can't be reused or unit-tested without UI. The persistence helper's signatures also don't match what the panel holds: a nullable notice and a non-null current settings value. Calls to the review preferences also need to follow that store's property-style access. Toggling a letter should still flip it case-insensitively, warn when that letter has no words, and save the current mode with the new selection while keeping the batch size.

Today `persistReviewSettings` takes the notice as `MutableState<String>` and the current settings as `MutableState<ReviewSettings?>`. The panel, though, works with a nullable notice and a settings value that is always present. On a successful save the helper writes `review.value` and records the result through `container.reviewPrefs.setLast(saved)`. It already calls `note` to set the message and its error flag. The per-letter toggle and the "save this mode with these letters" steps still live with the panel's UI code, as far as I can tell, so nothing outside a composition can drive them.

I'm pulling these steps into top-level internal functions in this file, next to `persistReviewSettings`. `note` sets the text and the caution flag. `persist` builds the next settings from `review.value.copy(...)`, so the batch size carries over. It passes the mode through `ReviewModes.sanitize` and the letters through `ReviewSettings.normalizeInitials`, then launches the save on the given `CoroutineScope`. `toggleLetter` flips one letter in the selected set, warns when needed, and calls `persist` with the current mode. Each of them takes plain `MutableState` holders and a scope rather than living inside a composable, so a test can pass in bare state objects. At the same time I'm tightening the helper's signatures to `String?` and a non-null `ReviewSettings`, and switching to `reviewPrefs.last = saved`. The panel's own calls move to `last` and `available` as well.

Some edge cases matter. The letter is trimmed and lowercased with `Locale.ROOT` before the membership check, so "A " and "a" toggle the same key. The warning shows the upper-cased letter. An empty `available` map means the counts are unknown, so no letter gets flagged. With a non-empty map, a missing entry counts as zero. After the warning the selection is still saved, so a user can pick an empty letter on purpose. The save's own notice arrives later and may replace that warning. I want to confirm that ordering is acceptable in the panel.

Tests should cover these points:
- Toggling a letter twice returns the original set.
- Mixed case and surrounding spaces map to one key.
- No warning appears when the counts map is empty.
- A warning with the error flag appears when a known map lacks the letter or has it at zero.
- The settings handed to the save keep `newLimit` and carry the sanitized mode and normalized initials.

Callers of the old nullable-`review` signature probably need a look, and so do any other users of `setLast` and `setAvailable`.